The compose screen's attachment type is called ImageSelection, but it holds any attached file, not only images. Each one carries its content Uri, its id on the compose screen, its upload percent and, once uploaded, the server's attachment id. The name misleads anyone reading the upload, crop and remove code. Rename the type so it says what it models, and keep all attachment behaviour the same.

The data class in the compose package describes a generic attached file: its Uri, id, upload percent and server id. Yet it is named ImageSelection, and that name is used across the code. ComposeViewModel keeps media as a state flow of it and uses it for croppingMedia. MediaUploader.upload takes it, ComposeItemAdapter's onCrop and onRemove callbacks take it, and CropActionHandler casts to it in kinds 3 and 4. In kind 3 the object is cast before deciding PNG versus JPEG cropping. In kind 4 the removal loop keeps only items whose id differs from the removed one. A pure rename is the cleanest fix. Adding a typealias would leave two names for the same thing.

In this handler I only change the import and the three casts. The id comparison and the null-type-as-non-PNG handling stay as they are. One edge I must not miss: ComposeActivity passes JVM signature strings such as "pickCropImage(Lcompose/ImageSelection;)V" to CropActionHandler. The compiler won't catch those, so they have to be updated by hand to the new class path. ComposeTest also builds the type directly for the upload test and reads it back after cropping, so it needs the new name. The existing tests should still pass unchanged: upload percentages, and the cropped item's uri authority and fresh serverId.